Several state and journey classes declare their reactive return types with the unclear names `b_2` and `r_2` from `be0`. Readers cannot tell what a method such as `cancel` or `awaitCancelledState` returns. The signatures should name the standard RxJava types (Completable and Observable) so the code is readable and type-checks against RxJava directly. Behaviour must not change.

`JourneyCancellerImpl.cancel` sends RIDER_CANCEL, then waits for the first CANCELLED state from `awaitCancelledState` and sends TERMINATE, with that second call's errors swallowed by `onErrorComplete`. The operators used (`andThen`, `flatMapCompletable`, `filter`, `take(1L)`) suggest `b_2` and `r_2` are really io.reactivex Completable and Observable. Before replacing them I need to confirm that. A local typealias would keep the indirection and still hide the real types, so I'll name the RxJava types directly.

This can't be done one file at a time. Overrides must match their interfaces, and callers chain on the results. So `JourneyCanceller`, `QuaneVanRepository`, `JourneyRepository`, `RHStateRepository`, `CyveZoRepository` (including its `r_2.merge` and `r_2.combineLatest` calls) and any other `be0` users move together. The existing tests should pass unchanged. One should pin that `awaitCancelledState` emits only the first CANCELLED state and then completes, and that a failing TERMINATE still lets `cancel` complete.